ProviderCallback, the zero-argument action that hands a favourite item to a callback, is typed against a4.Function0 and a4.Function1. The surrounding UI code is to exchange actions and callbacks as a4.a_2 and a4.c_2. So this class cannot be passed where an a4.a_2 is expected and cannot take the a4.c_2 callbacks callers will have. It should fit those types without changing what it does.

Right now the class implements a4.Function0 with an invoke() method, and both constructors, the general one taking kind and the kind-4 one, store an a4.Function1 callback. Other catalog classes are to store and pass zero-argument actions as a4.a_2 and one-argument callbacks as a4.c_2, and CatalogSelectFunction is to expose a(Object) as its one-argument call. So a4.a_2 with b() and a4.c_2 with a() are the contracts this project moves to, and ProviderCallback sits outside them. I also don't want an adapter wrapper; the class should just implement a4.a_2, override b(), and take a4.c_2 in both constructors.

The switch over kind stays the same. Kind 4 still skips a null item, and the other kinds still pass it on even when it is null. I still need to check that the calls on callback inside the switch resolve against a4.c_2, and find every place that builds or calls ProviderCallback. A test should call b() with a recording a4.c_2. For kind 4 with a null item the callback must not run. For another kind with a null item it must get the null.